When a safekeep holding record is rebuilt from JSON text, escape sequences are decoded wrongly whenever an escaped backslash sits next to an "n", "r" or quote. For example, an escaped backslash followed by "n" becomes a backslash plus a newline. Field values containing backslashes should come back exactly as they were.

The method ends by undoing JSON escapes with chained replace calls: first \r, then \n, then the escaped quote, and the doubled backslash last. The comment argues that putting the doubled backslash last makes this correct, but it does not. Each replace scans the whole string on its own and cannot tell whether a backslash is itself escaped. So in the text backslash-backslash-n, the \n step matches the second backslash and the n. That leaves a lone backslash and a newline, not a literal backslash followed by n. Reordering the calls only moves the failure to other inputs. The real fix is one left-to-right scan that consumes each escape pair exactly once.

The ExclusionCodeClass in the amcompositehistdetail package already has an unescape helper. I'll call it instead of writing a second scanner here, and I'll update the comment to describe the single pass. I still need to confirm that it handles at least \r, \n, the escaped quote and the doubled backslash the same way. I also need to see what it does with a trailing lone backslash and with unknown escapes like \t. The old chain left those untouched, and changing that would alter stored values. Tests should cover an escaped backslash before n, r and a quote, an escaped quote right after an escaped backslash, and plain text with no escapes. The last case checks that ordinary values pass through unchanged after the mark-collapsing loop.